The service interface that the offer and plan requester talks to uses method names that don't say which endpoint each one hits. Names like getPlanDetails, getPlanSummary, getOfferPlans and getOffers make it hard to tell which recharge or DTH call sits behind each fetch method. The interface is getting clearer types and endpoint-based method names. The requester's four fetch methods should keep working exactly as before, calling the same endpoints with the same arguments, so the project still builds and plan and offer screens behave as they do now.

Each of the four fetch methods in OfferRequester (fetchPlanDetails, fetchPlanSummary, fetchOfferPlans, fetchOffers) builds a service from RechargeApi.retrofit.create(RechargeApi.class). It calls one interface method, passes the two codes straight through, and enqueues a Callback<ApiResponse>. The interface is moving to plain okhttp3 and retrofit2 types, and its endpoint methods are being renamed after the endpoints they call. Because of that, getPlanDetails, getPlanSummary, getOfferPlans and getOffers no longer exist, and this class stops compiling until it follows the new names.

The mapping I'm applying is getPlanDetails to simpleRechargeDthPlans, getPlanSummary to getRechargeOffers, getOfferPlans to simpleRechargePlans, and getOffers to simpleRechargeSelectDthUser. I am deliberately leaving the public fetch method names and the callback bodies alone. Renaming them to match would ripple into every presenter that calls them and mix a behaviour-neutral rename with API churn. The same approach is being taken in the cash collection presenter, which keeps its public method name but also swaps its imports and the retrofit calls inside its callback along with its call sites.

The risky part is argument order. fetchPlanSummary and fetchOffers pass circle first, while the other two pass operator first. I keep each call's order exactly as it is today. I still need to check that the renamed interface methods declare their query parameters in the same order, because a silent swap would compile and send the wrong values. It would be worth asserting in a test that each fetch method produces a request to the expected relative path with operator and circle bound to the right query names. That can be done with a mock web server and the shared client, and it pins both the mapping and the parameter order.